TabbedActivity and WeightUpdateData are moving into feature packages under com.cydezo.deviceClass. Once they move, the weight overview fragment no longer compiles, because it still refers to both classes at their old locations. It should build again and keep opening the same screens.

This fragment in com.cydezo.healthcoach.overview works with ScaleMeasurement and GewichtDataHelper. It imports TabbedActivity from the root com.cydezo package. It uses WeightUpdateData without any import, probably because that class currently sits in the same overview package. TabbedActivity is moving to com.cydezo.deviceClass.dashboard and WeightUpdateData to com.cydezo.deviceClass.scale. After that, both references stop resolving. Java has no import aliasing, and leaving stub copies at the old locations would only duplicate classes. So the direct fix is to point this file's imports at the new packages and change nothing else.

The main risk is visibility. Code that worked inside one package may have relied on package-private access. WeightUpdateData, and any members this fragment touches, still need checking to confirm they are public once they live in a different package. Several sibling overview classes need the same import updates for TabbedActivity and the other moved update screens. The manifest entries for moved activities probably need new class paths as well. A check should confirm the project compiles and that the weight screen still launches its update activity and returns to TabbedActivity without a class-not-found failure.